The test `anAcceptedInterestTurnsItsCardToTheAcceptedBanner` depends on Harpreet's seeded interest to Priya still being pending when it starts. If another test in the class answers that interest first, the test fails or gives misleading results depending on run order. It should set up its own starting state so it passes in any order.

Today the test assumes the seeded interest from Harpreet (ZA1003) to Priya (ZA1001) is still pending. It signs Priya in, opens the received listing, accepts from Harpreet's card, and checks the status becomes member_accepted and the accepted banner shows. Only at the end does it get Harpreet's token, withdraw the interest with a PUT whose action is "deleted", and POST it again, so the other tests find it pending. That cleanup helps tests that run after this one. It does nothing when an earlier test has already answered the interest, because this test then starts from the wrong state.

I'll move the `backend.token` call for Harpreet to the top and POST the interest to ZA1001 before Priya signs in. That resend is assumed to leave a fresh pending interest even when one was already answered, which I should check against the backend. The closing withdraw-and-resend stays and reuses the same token. I'll also update the comment to explain why the interest is sent again.